The job seeker list test hardcodes "CTC" as the folder name when it checks where a downloaded CV resume lands on external storage. If the app's name changes, or the app builds its folder from the name, the test fails even though the download works. The expected path should follow the app's actual name.

Right now the test waits for the ACTION_VIEW intent and then rebuilds the expected file path as external storage plus "CTC/resumes/" plus the file name from the server's JS_Resume value. It then compares the bytes with cv("Ravi"). The literal "CTC" ties the test to one spelling of the folder. The download code probably builds that folder from the app name, so the two can drift apart. I will resolve R.string.app_name through the details activity's getString, the same way the test already resolves R.string.open_cv. The path then comes from the same resource the app would use.

The rest of the check stays as it is: the "/resumes/" part, the file name taken from JS_Resume, and the byte comparison. A resource lookup is better than swapping in another literal. I still need to confirm that the production code really uses app_name for this directory. The test should still pin down the exact location and contents of the file.